On the location filter screen, removing a selected suggestion chip, including through the sub-areas reset, does not update the action buttons. They stay visible or hidden as they were, even though the pending selection has changed. The buttons should follow the same rule they follow when the screen first shows.

The presenter works out its own visibility for the action buttons after a nearby reset. It compares searchManager.selectedLocations with locationSuggestions, checks savedSearchApplied, and checks whether permissionRequested still matches nearby. LocationFilterActivity repeats the same expression when it sets up the hint and buttons. Removing a chip in AutocompleteLocationView removes the suggestion from the search manager and updates the selected state, but never re-runs that check, so the buttons go stale. The sub-areas reset currently hands suggestions to removeSuggestions without touching the chips. I want it to drop the ticked areas' chips through removeSuggestion, so it should get the refresh through that path.

A third copy of the condition would drift, so I'm pulling it into a public hasChanged() on SPCreateSearchLocationPresenterImpl. The presenter, the activity and the chip view all call it. A test should remove a chip, or reset ticked sub-areas, until the selection matches the committed suggestions, and check that the buttons hide. It should also check that they reappear when the selection differs again.